The reward log screen loads awards ten at a time. When pulling for more returns an empty page, the user sees "没有更多数据了!". If a new award arrives after that, the next pull should ask for the page that came back empty and show the award. The current test cannot show this. Its last page is only partly full, and it never pulls again after the empty page. The test should pin this behaviour down so a late award is never skipped because the page number moved past it.

The test seeds 12 award logs, opens `CurrentLogActivity`, and checks that the first page has 10 rows. The newest row reads "12M" with "2015-01-22 10:00:00". One pull from the end brings the list to 12 rows, and a second pull toasts "没有更多数据了!". It then taps row 0 and expects the remark "流量12M". With 12 records the second page is only partly full. What follows the empty page is never exercised, so an activity that moves its page counter past an empty response would still pass.

I am raising the seed to 20 so that two full pages of 10 are followed by a truly empty third page. Then I add one more award for the same user, with insertTime "2015-01-01 10:00:00", status "已领取" and an empty remark. I put it at index 0 of `store.awardLogs`. It is older than every seeded row, so it should sort to the end of the list and land on the page that just came back empty, probably the third. One more pull from the end must then give 21 rows. That holds only if the activity asks again for the page that was empty, not the one after it. A short comment in the test states this rule.

Other expectations move with the larger seed. The newest row becomes "20M" with "2015-01-30 10:00:00", the count after the first pull becomes 20, and the remark dialog for row 0 becomes "流量20M". I keep the remark tap after the new pull, so it also checks that adding the late row does not disturb the top of the list. The later part of the test, which logs in as "13900000001" and opens a fresh `CurrentLogActivity`, does not change.